The bar-chart view that draws daily traffic names its single drawing Paint `localPaint` inside `onDraw`. The same tool-style naming shows up across the app: parameters called `paramMessage`, `paramBoolean`, `paramInt` and `paramKeyEvent`, and locals called `localCell` and `localEditor`. These names say nothing about what the values are and make the drawing code harder to read. I want this chart's drawing code to use a plain, descriptive name for its paint, in line with the cleanup in the other files. Nothing should change in what is drawn or how it behaves.

`onDraw` in `RectWeChat` makes one `Paint` at the top and reuses it for everything. That covers the three horizontal guide lines at `bottomY`, `middleY` and `topY`, and the axis labels, which are "0.00MB", half of `maxTraffic` and `maxTraffic`. It also covers the three tick marks and the date labels at 14, 9 and 4 days before `lastDate`. Inside the loop, the same paint draws a gray bar for system traffic and then a green bar for app traffic. Its only name is `localPaint`, and the "local" prefix tells a reader nothing. Every local in Java is local. The prefix reads as a leftover naming convention, not a choice anyone made.

The need here is readability, not a defect. The sibling cleanups make the same kind of change. In the handler `paramMessage` becomes `msg`. In the callback `paramBoolean` becomes `result`. In `onKeyDown`, `paramInt` and `paramKeyEvent` become `keyCode` and `event`, which matches Android's own signature. In `AppLockManager`, `localCell` and `localEditor` become `cell` and `editor`. For this view the natural name is `paint`. Only one Paint is in scope, so a plain name is clear enough.

I also thought about going further. I could split the object into several Paints, one per colour or role, or move the allocation into a field so the `@SuppressLint("DrawAllocation")` can go away. Either would be a real improvement, but either would change behaviour and the order of state changes. The single paint carries state forward from one drawing step to the next. The colour set to black at the top stays black through the text. The text size set for the axis labels is bumped by 10 and fake bold is turned on before the ticks and dates. The bars then switch between gray and green. Splitting it up means re-checking all of that inherited state. Keeping this a pure rename means nothing can drift, and it stays easy to review next to the other renames.

Edge cases are few but worth a check. The new name must not clash with anything already in scope in `onDraw`. I'll confirm there is no field called `paint` on the class. A local with that name would shadow it quietly, which is the same trap the comment warns about for the `maxTraffic` local shadowing the field. I must also rename every use. That includes the uses after the early return when `sysTraffic` is null or empty, and the two `drawRect` calls in the bar loop. A missed use will not compile, so the compiler catches gaps. Shadowing is the only risk it would not catch.

Nothing outside `onDraw` needs to change. The variable is method-local and never escapes, so no callers, layouts or other classes are affected. The other files change in the same spirit, but on their own terms. None of them depend on this view.

A rename like this has no behaviour to assert. A rendering test would therefore be the real guard. It would draw the view onto a bitmap-backed Canvas with fixed `sysTraffic`, `appTraffic` and `lastDate`, and compare the result before and after the rename. It should cover both the empty-data case, where only the axes, labels and ticks appear, and a filled case with gray and green bars. Beyond that, a clean compile and a quick look at the chart on a device are enough.